MyRatingBar still reads its default star size and margin through the old DisplayUtils.dp2px(context, …) helper. The project is moving to a single, context-free dp-to-pixel conversion utility, so this widget should use that consolidated utility. The old duplicate can then go.

Right now MyRatingBar imports abc.scanner.util.DisplayUtils and calls dp2px(context, 0.0F) to supply the fallback values for starSize and starMargin when the styled attributes at indices 6 and 3 are absent. The codebase now has a DisplayUtil class with dpToPx that takes only the dp value, probably reading display metrics from the system or application resources instead of a passed-in Context. To retire DisplayUtils, every caller has to switch, and this widget is one of them. I could keep a thin DisplayUtils wrapper that delegates, but that leaves two names for the same operation, so I am switching the call sites directly.

The fallback is 0.0F dp. That converts to 0 px whatever the density, so behaviour cannot change here even if DisplayUtil resolves metrics differently from the context-based version. The context parameter is still needed for obtaining the TypedArray, so it stays. Other users of DisplayUtils elsewhere still need a look and conversion. A test should check that a MyRatingBar inflated without size or margin attributes ends up with a starSize and starMargin of zero.